The field in AppConfig that records whether the user has seen the usage-access permission guide is named `appFlag`. Its setter is `setAppFlag`. The name says nothing about what it tracks, so the code is hard to read. Both should say clearly that this is the "guide shown" state.

Today AppConfig holds a private boolean `appFlag`. Only the trailing comment explains what it means: the user has already seen the usage-access permission guide. Its setter is `setAppFlag`. SettingGuideActivity calls `AppConfig.INSTANCE.setAppFlag(true)` in `onDestroy`, and its comment also says "app flag". A reader of that call cannot tell what is being marked. I will rename the field to `usageGuideShown` and the setter to `setUsageGuideShown`. That puts the meaning in the identifier instead of in a comment. This is a rename only, and behaviour stays the same: the setter still only assigns the field, and `onDestroy` still sets it true however the screen closes.

The one caller I know of is SettingGuideActivity. I will update its call and reword its comment to "guide-shown flag". I still need to search the project for any other `setAppFlag` users, and for code that reads the field, and update those too. No new test logic is needed. At most, a check that destroying the guide activity leaves the flag true.